The release and test server hosts are hardcoded in the application class, so pointing a build at a different backend means editing source. They should come from the app's settings ("release_server" and "test_server"), and the network base URL should be built from the chosen server when the app starts. Also, web pages should by default ask the user before continuing past an SSL error, rather than leaving that prompt off.

Right now releaseServer and testServer are string literals assigned at class load, currentServer starts out as releaseServer, and sslErrorPromptEnabled defaults to false. The comment says BaseHttpUrl.buildUrl turns a host into the base URL and that callers compare currentServer against the two fields with ==. I will read both hosts in onCreate through BaseHttpUrl.server(this, "release_server") and BaseHttpUrl.server(this, "test_server"). I will then set currentServer to releaseServer itself, the same object, so the == comparisons keep working. Last, I will set BaseHttpUrl.BaseURL.baseUrl from buildUrl(currentServer) so networking starts with the right base.

Reading the values needs a Context, so this can't stay in static initializers. It has to go in onCreate, right after context and isDebug are set and before anything that might make a request. The catch is that the fields are null until onCreate runs. Any static code that touches them earlier would now see null, and that still needs a look. I also need to check how BaseHttpUrl.server acts when a key is missing, since a null host would give a broken base URL. For sslErrorPromptEnabled I only change the default to true and add a doc comment. A test should check that currentServer == releaseServer and that baseUrl matches buildUrl(releaseServer) after onCreate.